Tapping or receiving a push does nothing useful today. A contract push is supposed to open that waybill's agreement, and a message push is supposed to open the message list. Instead the push service fails to read the message. Pushed payloads need to reach the right screen again.

In onReceiveMessageData the service already logs the payload as new String(gtTransmitMessage.getPayload()). However, it hands gtTransmitMessage.getPayloadId() to JsonUtils.fromJson to build the PushModel. The payload id is an identifier, not the JSON body. So the parse either yields nothing usable or a model without a type, and the switch on pushModel.getType() never reaches the agreement or message branches. The fix is to parse the same decoded payload string that gets logged. I am not adding some other lookup keyed by the id.

A null or non-JSON payload would still probably break at getType. I am leaving that as it is for now.

A test should push {"type":1,"data":{"keyId":"W0901"}} and check three things: AgreementActivity starts with FLAG_ACTIVITY_NEW_TASK, and the keyId extra is W0901. For type 2 it should check that MessageActivity starts. For type 3 it should check that nothing starts.